In live Trivia, tapping an answer sends it to the show, but the button gives no sign that it was picked. The player cannot tell which answer went out. The sent answer should show as selected until the next question clears it. In a single-answer question, only the latest pick stays selected. In a multi-answer question, every pick stays selected. Tests should drive answers the way a finger does, not by calling performClick directly.

Today TriviaActivity's answer handler calls broadcastMessageSender.sendAnswer, or sendAnswerMulti for a multi question, and then stops. Nothing marks the button. I will walk the answer button views by answerButtonIds and set isSelected on the button whose answerId matches the one sent. In a single-answer question I will clear the other buttons so only one pick shows. In a multi question (ActiveQuestion) I will leave the earlier picks alone. The reset for the next question should probably be in TriviaQuestionView.clearAnswers, so I don't add a separate reset. That method still needs a look to confirm it clears the selected state.

The tests all call performClick. That skips the touch path, so a handler tied to touch or to a pressed state would not be exercised. I am moving every answer, vote and key press to a shared tap helper in StandInApp, including the viewer-stats and Words key taps, so they go through the same input route. In the live Trivia answer test, and in the OldLiveTriviaTest answer check, after the answer is sent I will assert that the button reports isSelected. The check that an answer is refused after the countdown stays as it is: tap, then assert nothing was sent. The Words test also gains a check that the first strike is tinted red.